When the list screen is closed, the location client it started keeps running, and the shared location helper keeps pointing at a listener tied to the dead activity. Closing the screen should stop location updates it started, without breaking another screen that now owns the helper.

Right now requestLocation() puts a new ListLocationListener(this) into the singleton LocationHelper's locationListener field and starts locationClient. Per the doc comment, the client is stopped after the first fix. If the activity is destroyed before that fix arrives, nothing stops the client, and the singleton keeps a listener that references the finished activity. That probably leaks the activity and lets a late callback act on a dead screen. So I'll keep a reference to the listener this activity installs, and clean up in onDestroy before calling super.

I can't just always stop the client and null the field. The helper is shared, and another screen may have set its own listener and started the client since then. Blindly stopping would cut off that screen's updates. So I stop and clear only when the helper's current listener is still the same object as ours. If requestLocation was never called, the field is null. A helper listener that is also null then matches, and stop() runs on an idle client. That is probably harmless, but I should check. Tests should check two things. Destroying the activity while its listener is current stops the client and clears the listener. Destroying it after another screen has swapped in its own listener leaves that listener and the running client untouched.